When the music search endpoint returns an error status such as a 502, the paged list treats it as an empty page. The list shows nothing and paging ends, with no error state and no retry. An error status should fail the load so the UI can show it and a retry can reload the page.

BasePagingResource's load sets page and pageSize on pageParams, calls block to get a Retrofit Response, and reads response.body()?.items, falling back to an empty list. For an error status Retrofit gives a null body, so a 502 looks exactly like a successful empty result. That page is short, so paging probably ends and the differ never sees LoadState.Error. Retry then has nothing to act on. The fix is to check response.isSuccessful before reading the body and throw HttpException(response) when it fails. This keeps the existing behaviour of an empty page for a successful null body. The thrown exception should become LoadResult.Error, but I still need to confirm the surrounding catch in load turns it into that.

I'm throwing instead of returning an empty page or building an error result by hand. HttpException keeps the status code and response for whoever shows the error, and it takes the same failure path as network exceptions. The test should run searches against a server that answers 502 with an HTML page and assert that refresh is LoadState.Error. It should then switch the server back to normal, call differ.retry(), and expect the first 20 items to load. The existing page-by-page test moves into a shared helper that builds the differ.